The profile photo picker in the edit-profile screen no longer builds. Several of its imports point at packages that the project no longer uses. These include the interaction source, the density and layout-direction types, and the alignment, shape and painter types named in local declarations. The sibling edit-profile screen file has the same problem. I want the picker to compile against the packages where these types now live. Its behaviour must not change: the same clickable column, the 64-size circular cropped photo, and the edit indicator. Without this the edit-profile feature cannot ship.

ProfilePhotoPickerKt builds a clickable column. It remembers a MutableInteractionSource, centres its children horizontally and reads density, layout direction and view configuration from composition locals. It then draws the photo through Painters.rememberImagePainter, sized to 64 and clipped to CornerShapes.CircleShape with Crop scaling. The logic is fine. What breaks is the set of names the file refers to. It imports MutableInteractionSource from interaction, Density and LayoutDirection from unit, and BiasAlignment from app.survey.model. It also pulls in RoundedCornerShape and AsyncPainter only so it can spell out the declared types of a few locals. Those package locations no longer match the project, so the file fails at the import and declaration level.

For the types whose new homes I know, I will just repoint the imports. MutableInteractionSource now comes from a0, and Density and LayoutDirection come from androidx.compose.ui.unit. EditProfileScreenKt is changing the same way, so the two files stay consistent. Density and LayoutDirection are still used in explicit casts after group.consume, so they need real imports and cannot be inferred away.

For the other types I would rather not chase exact names. Those are the alignment type behind Alignment.Companion.CenterHorizontally, the shape type of CircleShape, the painter type from rememberImagePainter, and the CompositionLocal results of the CompositionLocalsKt getters. Each of these locals is only a pass-through: it is assigned once and handed straight to another call, such as rememberColumnMeasurePolicy, group.consume, Image.image or AppUtils.clip. Declaring them with var lets the compiler take the type from the right-hand side. The file then stops depending on where BiasAlignment.Horizontal, RoundedCornerShape and AsyncPainter sit. Once nothing names them, their imports can go. The alternative is to hunt down and import each current declared type. That would repeat the same fragility the next time packages shift, and it gains nothing, because none of these locals is reassigned or widened. I will leave the CompositionLocal import itself alone for now. Whether anything else in the file still uses it needs a look before I drop it.

One edge case with var is that the inferred type may be narrower than the one the code used to declare. For circle the old declaration already named the concrete RoundedCornerShape, so this probably means that same type or a subtype of it. That only matters if a call resolves differently through overloads. AppUtils.clip, Image.image and rememberColumnMeasurePolicy each take the value directly, so I expect the same overloads to resolve, but I should confirm it compiles cleanly rather than assume. The group keys, the dirty & 0xe argument, and the 24624 and 104 flags passed to Image.image stay untouched, so composition grouping and skipping behave as before.

Beyond this file, EditProfileScreenKt gets the matching import moves. Its centerVertically local also becomes var, which lets its BiasAlignment import go. Other files in the project are moving packages in the same effort, and anything else importing the old interaction or unit locations will need the same treatment.

For testing, compilation is the main check. Beyond that, a compose UI test should confirm three things. Tapping anywhere in the column calls onClick. The photo renders at size 64 inside a circular clip. The edit indicator appears or disappears with isEditMode, which is the same visible behaviour as before.